VideoViewerFragment still relies on opaque helper calls for two jobs: going back when the user leaves the video screen, and logging failures during setup and playback. The names are unclear, so it is hard to tell what back navigation does or where errors end up. The fragment should use the standard Navigation and Android logging APIs directly, matching how the neighbouring map and splash screens now behave. Back behaviour and error reporting should stay the same.

Today the fragment has two back paths, the back-press callback and the explicit click handler. Both reset dataFetch and currentLocationFetch on the view model and then call z.d(this).d(), whose meaning is unclear. Exceptions in startVideoPlayer and in the view setup are passed to b_2.B with a prefix, the message, the tag "VideoViewerFragment" and the throwable. The sibling ImageViewerFragment and SplashScreenFragment are being moved to NavHostFragment.findNavController plus android.util.Log. I will do the same here so the map package stays consistent. The import swap replaces E3.z and app.helpers.b_2 with NavHostFragment and Log.

For back navigation I choose navigateUp(), not popBackStack(), because it reads as the obvious meaning of the old call and ImageViewerFragment uses navigateUp too. FileSelectFragment uses popBackStack, so that file is the one that differs. For logging, Log.e with tag "VideoViewerFragment" and "Error: " + e.message keeps the same tag, text and throwable. A null message will print as "Error: null", which I accept.

The flag resets have to keep running before navigation in both handlers. A test should check that pressing back and tapping the close control each clear both flags and leave the video screen. It should also check that a failure while starting the player is logged under the fragment's tag and does not crash.